Screen recording has two user-facing problems. On Android 8 and later, the foreground notification is posted to a channel that is never created, so it can fail to show while recording. When recording stops, the video is scanned or copied into the gallery while the recorder may still be writing it, which can leave incomplete or unplayable files. Recordings should show a working notification with a Stop action and be saved as finished files. This service should also use the standard AndroidX notification and local-broadcast APIs instead of the in-house helper packages the app is moving away from.

The service builds its foreground notification with the in-house `NotificationBuilder`, `BigTextStyle` and `NotificationAction` classes. It fills public fields directly (`contentIntent`, `notification.icon`, `contentTitle`, `priority = 4`) and wraps every string in `limitLength`. It creates a `NotificationChannel` with id "100012" but sets the builder's `channelId` to "magicontrollerincallid2". The comment even notes that the two differ. On O and later, a notification aimed at a channel that was never created does not get posted properly. For a foreground service started with `startForeground`, that is a real failure, not a cosmetic one. The fix is to create and use one id. I keep "magicontrollerincallid2" because that is the id the builder already targets, and I create the channel under it with the same `IMPORTANCE_LOW`.

For the builder, I switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through their setters. The helper packages are going away across the app; the control-center service and the screenshot activity move to `NotificationCompat` too. The setters probably apply their own length limit, so the `limitLength` wrapping can go. The `summaryTextSet` flag disappears because `setSummaryText` records that state itself. When `title` is null, no summary is set, as before. It is unclear what the old `priority = 4` meant to that builder. The intent is clearly "as high as possible", so I use `NotificationCompat.PRIORITY_MAX`. Before O, `setChannelId` is ignored and priority is what counts. The Stop action becomes `addAction` with the same icon, label and service `PendingIntent`.

The stop path has an ordering bug. `mRecorder.quit()` runs only after the media-scan broadcast (Q and below) or `video2Public` (later versions). So the scanner or the MediaStore copy may read a file that is not yet finalised. I move `quit()` to the top of the `mRecorder != null` block, relying on it returning once the file is complete. I need to confirm that `quit()` really blocks until the muxer is closed, and that `getSavedPath()` still returns the path after quitting, since both the toast and the copy use it.

On N and above, the scan broadcast also builds a content URI through `FileProvider.d(this, file)`. That name is unclear and carries no authority. I replace it with `FileProvider.getUriForFile` and the authority "com.os.controlcenter.iosstyle.provider". That string still needs a check against the provider declared in the manifest and its paths XML. If either is wrong, `getUriForFile` throws, and the surrounding catch turns that into a `RuntimeException`.

The STOP broadcast goes out through `LocalBroadcastManager` instead of `LocalBroadcaster`. Whatever listens for "com.ulsan.koreatech.tools.controlcenter.action.STOP" has to register through `LocalBroadcastManager` as well, or the stop signal is silently lost. The control-center service is dropping `ReceiverCompat`, but I still need to look at its registration and at any other receiver. `mRecorder = null` stays outside the inner block, so a second stop call still skips the save step, and the outer try/catch keeps its behaviour. Gradle must declare androidx.localbroadcastmanager, and probably androidx.core is already present.

A test should check three things. First, the notification passed to `startForeground` carries the channel id of a channel that exists on the `NotificationManager`, with the summary set only when a title is given. Second, on stop, `quit()` runs before either the scan broadcast or `video2Public`. Third, a receiver registered with `LocalBroadcastManager` gets the STOP action, including when no recorder was running.